Before setting up a device on the user's Wi-Fi, the app should check whether the cloud already knows unbound devices on that network and offer to bind them straight away. Today every device has to go through the full set-up, even when the cloud could simply bind it.

This file holds the callback interfaces that the SDK's HekrUser actions report through. Each has a success method and a failure method that takes an int error code, as the feedback listener does. The new quick-bind flow needs two calls. One lists the devices on an ssid that nobody owns yet. The other binds one of those devices by its ctrlKey. Neither fits an existing listener, because the list call has to return typed QuickConfigDeviceBean objects and the bind returns nothing. I'm adding GetQuickConfigListListener with getSuccess and getFail, and QuickBindListener with bindSuccess and bindFail, following the same pattern.

HekrUserAction gets getQuickConfigList and quickBind, which feed these callbacks through withToken. ConfigActivity calls the list first and falls back to the normal set-up when the list comes back empty. It skips the list on the hotspot path, because the cloud is out of reach there. A test should pin down that an empty list goes straight to the set-up.